The application class's user-id accessor is being renamed from getUserId to getUid. Callers still use the old name, and once the rename lands they will no longer build. PrefStore keys the saved reminders and the cached life post by user id. Those keys must keep resolving to the same per-user entry, so data stays scoped to the signed-in account.

PrefStore builds two MMKV keys per user by appending the id from ObmezaApplication. One is "reminders" plus the id, used by getReminders and saveReminders. The other is "SAVE_PAT_LIFE_POST" plus the id, used by saveLifePost and getLifePost. All four calls go through getUserId. Since the accessor is becoming getUid, I switch each of those four call sites and leave everything else alone. That keeps the key prefixes, the Gson TypeToken parsing, the try/catch in getReminders, and the null list saved as an empty string.

The prefixes are unchanged, so existing saved values can only still be found if getUid returns the same value getUserId did. I'm treating this as a pure rename, but that assumption is worth confirming in ObmezaApplication. If the two values differed, users would silently lose their reminders and cached posts. The rename also touches other classes: the crash keys in VoucherLayout1, the userId narrowed to int in PPNativeRNBridge, the push status call in SignAct, and the isEqualUserId comparisons in the comment beans. A project-wide search for getUserId should come back empty before I build. A test should save reminders and a life post for one uid and read them back. It should also check that a different uid reads nothing, and that saving a null reminder list makes getReminders return null.